Several UI tests press buttons by calling a view's own click method. That fires the click handler even when a real user could not press the button, for example if it is hidden, disabled, or not laid out yet. Such tests can pass while the screen is broken for people using it. Every tap in these tests, including taps on dialog, popup and list-row views, should go through the suite's shared tap helper, already used in places. A test should then fail whenever the thing it presses could not really be pressed.

In this topic test, presses happen in two different ways. Some go through `Ui.tap`, as other tests in the suite already do. Others call `performClick()` directly on the bottom bar layout, the submit image, the PK support check, and the like count inside the recent comments list. `performClick()` runs the listener no matter what state the view is in. So if a layout change hid the join bar or left the like count off-screen, these tests would still go green. That gap is what I want to close.

I am choosing the existing `Ui.tap` helper over a local fix. I could add visibility assertions before each `performClick()`, but that repeats the same check at every call site and is easy to forget in the next test. A shared tap keeps the rule about what counts as pressable in one place. I still need to confirm exactly what `Ui.tap` checks, probably that the view is shown and enabled, and whether it lets the main looper settle afterwards. If it idles the looper, the `Ui.until` waits that follow a tap stay valid and might settle sooner. Every `performClick()` in the suite should switch over together, including those in the broker shop, chat, start, complaint, appraise, thread list and sign-up tests, so the suite is consistent.

A few targets need care. The like count is found inside a RecyclerView row and is tapped twice, first to like and then to take the like back. The second tap must reach the same view after its text has been updated. Views in other tests live in dialogs or popup windows rather than the activity's decor view, so the helper has to accept views from any window. A view returned by `Ui.findText` may be a plain TextView whose click listener sits on it or on a parent. I will check that tapping it still reaches the handler that opens the appraisal popup.

For verification, the existing assertions should still hold: the discussion post stored with the right topic id and text, the PK count going from 12 to 13 votes, and the like count moving to 1 and back to 0 on the server. Beyond that, tapping a view that is hidden or disabled should fail loudly instead of passing silently.